The popup classes use numbered names that say nothing about what they hold. Fields are called handler2, handler3, context2 through context5, and the popups build themselves through create2 rather than create. In GameOverPopup the countdown handler is handler2 and the stored context is context4. The sibling dialogs, including GameOverPairedPopup, ComplaintPopup and ComplaintDialog2, each use a different number for the same concept. Please give these plain, consistent names across the popups so the code is easier to read and the dialogs can be compared side by side. Behaviour must stay exactly the same.

GameOverPopup keeps a Handler called handler2 that drives the countdown. The constructor posts tickRunnable right away. Each run pre-decrements countdown into counterText, then reposts itself with postDelayed at tickInterval. Once countdown is no longer above zero, it calls dismiss(true). The constructor also stores the incoming Context in context4. Later code reads context4.getResources() to format user_money_winner or user_money_teklif_winner with purchaseInfo.title. The layout is inflated through create2(c, R.layout.popup_game_over). The numbers in these names mean nothing. They appear to only keep names distinct across classes, and each popup counts differently: handler3 and context5 in the paired popup, context3 in ComplaintPopup, context2 in ComplaintDialog2.

I'm going with a pure rename: handler2 becomes handler, context4 becomes context, and the call becomes create. These are private fields in separate classes, so there is no real collision to avoid. I could push the handler or context up into PopupDialog, which the code loosely suggests. I'm holding off because that changes how state is owned in the base class, and I'm not sure every subclass wants it. A rename alone keeps the change mechanical.

The call to create is the part that reaches beyond this file. It only compiles if PopupDialog exposes a create(Context, int) that does what create2 does now. That base class needs a look, either to rename the method or to confirm a create with that signature exists. I also need to check that no field named context or handler already exists in PopupDialog, because a private field of that name here would hide it. Other callers of create2 have to move in the same step, including the complaint dialogs. So does the Utils helper: getDeviceId2 becomes getDeviceId in ComplaintPopup's devID parameter. The comments on the countdown stay unchanged.

A test should pin down that the behaviour is unchanged. Starting from 7, the counter should show 6 almost at once on the first post and keep counting down one tick at a time. The tick after it reaches 0 should call dismiss(true). The formatted purchase text should still come from the same string resources. A clean build across all popup subclasses is the main check for missed references.